The run method of MemorySampleTask copies its fields into single-letter locals (m, t, col) before switching. This adds noise and makes the code harder to read. It should read its fields directly, keep exactly the same behaviour, and match the sibling sampling tasks.

Today run() copies mode, clock and collector into locals named m, t and col, switches on m, and in both branches calls col.collectSample(t). It adds the reading to col.samples only when the reading is non-null. The copies buy nothing. Each field is used at most twice anyway, and the terse names hide what is being passed where. I will use mode, clock and collector directly and leave the switch, the null check and the existing comment as they are. I am doing the same cleanup in the CPU sampling task and the gauge task so the three read alike.

Collapsing the two identical branches is tempting. That would change structure beyond a rename, so I leave it for a separate step. One difference needs care. The locals took a snapshot of each field at entry, while direct access reads the field at each use. If nothing reassigns these fields mid-run, the result is the same, but that still needs a look. A test should pin down two things: a non-null sample is appended and a null one is skipped, for mode 0 and for any other mode.